Several click handlers still post their messages through the unclear `ln.b().e(...)` call, not through the EventBus the fragments subscribe with. In the festival row's click handler, the messages for Clashfinder import, MusicBrainz import or opening the festival should go out through the standard default EventBus. That way readers can tell where subscribers receive them.

Today, tapping a festival row in ClickListenerAdapter sets `event.needsRefresh` to the inverse of the `imported` flag. It then posts one of three messages through `ln.b().e(...)`. A ClashfinderImportEvent goes out when a refresh is needed and the festival is a Clashfinder one. A MusicbrainzImportEvent goes out when a refresh is needed and it is a MusicBrainz one. Otherwise it posts an OpenEventRequest. The subscribers register through the greenrobot EventBus, and elsewhere `ln.b()` is being replaced by `EventBus.getDefault()`, for example in `Globals.updateEvents`. So `ln.b()` probably is that same default bus under an unclear name.

I call `EventBus.getDefault().post(...)` directly rather than routing through `Globals.updateEvents`. That matches the sibling listeners, RefreshBlock and the fragments. The ternary and the null guard stay as they are. The only thing that moves is the dispatch target, which needs the import. A test should check that a non-imported Clashfinder holder produces a ClashfinderImportEvent with `false`. An imported holder should produce an OpenEventRequest that a registered subscriber receives.